The full-screen photo viewer only loads a remote image when its address starts with "http://" and contains "_s". HTTPS images and remote images without the thumbnail marker are instead read as local files and fail to show. After deleting a photo in the viewer, the stored total can also go stale. Every remote image should load, and the count should stay correct after a delete.

When a page is built, the viewer sends a path to `UserHelper.loadAvatar` only if it starts with "http://" and contains "_s". Every other path goes to the file-decoding branch. So an "https://" URL, or a plain remote URL without "_s", is treated as a file path and fails. I'll route anything starting with "http" to the network loader and keep the "_s" to "_950" swap. `replace` does nothing when "_s" is absent, so non-thumbnail URLs pass through unchanged. One catch: any other "_s" in a URL would also be rewritten. That was already true before, so I'm not widening the match further.

On delete, `imageItems.remove(currentPosition)` runs and the page label uses `imageItems.size()`, but `totalCount` keeps its old value. Whatever reads it later probably shows a wrong number, so I'll reset it from the list size right after the removal. I'm also relaxing `updateDoneText` from private to package-private so a test can call it. Tests should check that both "http://" and "https://" URLs reach the network loader, that the done text reads "完成" at zero, and that `totalCount` matches the list after a delete.